The helper classes under app.adconfig are being reorganised. The utility that pulls mediation ECPM info from an ad and the utility that resolves SDK and platform names are moving behind new names, and the screen helpers are moving to another package. The reward video adapter still refers to the old helpers, so it stops compiling once they go away. It needs to use the reorganised helpers. Its show, click and reward callbacks must keep reporting the same platform, slot, request id and ECPM data. Reporting must not drift during the cleanup.

RewardVideoAd builds a TTRewardVideoAd.RewardAdInteractionListener. In onAdShow it calls EcpmHelper.getEcpmInfo(ad) to get a MediationAdEcpmInfo. If that info is non-null, it resolves a platform name with SdkUtils.resolveName(sdkName, customSdkName). When SdkUtils.isBlank says the name is not blank, it fills reportBuilder with the platform, the slot id as codeId and a decoded ext value. A second callback reports an event and then reads the same ECPM info for the request id and resolved platform. It feeds both into resolveSessionId and then AdEventTracker.recordTaggedEvent. A third callback reads the ECPM info only to use the slot id as orderId. So every ECPM and naming lookup in this class goes through EcpmHelper and SdkUtils.

The need comes from the helper reshuffle across the adapters. EcpmHelper becomes EcpmInfoProvider and SdkUtils becomes StringUtils2, both still in app.adconfig. The splash, interstitial and native adapters are moving the same way. Some of them also switch from DisplayUtils to app.util2.ScreenUtil, and one call changes from setEcpmInfo to setEcpmInfos on BiddingEcpmTracker. This adapter uses neither DisplayUtils nor that tracker call at these sites, so here it is only the two imports and their call sites. I could keep thin delegating shims under the old names so nothing has to move at once. But that leaves two names for the same thing, and the other adapters already point at the new classes. Editing every caller directly is cleaner.

I update both imports and all six call sites: the three getEcpmInfo calls, the two resolveName calls and the single isBlank call. I leave the control flow exactly as it is. That includes the null check on the ECPM info, the blank check guarding the reportBuilder update, and the order of reportEvent before the ECPM lookup. This is only safe if StringUtils2 still has resolveName and isBlank with the same arguments and meaning, and EcpmInfoProvider.getEcpmInfo still accepts the reward ad. That needs a look in the new classes. The other adapters show resolveSdkName, isUnknownSdk, normalizeName, normalizeNetwork and isBlank on StringUtils2, but not resolveName. I also need to search the rest of the project for leftover EcpmHelper or SdkUtils imports.

A test should fire each listener callback with a stubbed ECPM info and check three things. First, a non-blank resolved name sets the platform and slot id on reportBuilder, and a blank name leaves them alone. Second, a null ECPM info passes null platform and request id into resolveSessionId. Third, orderId falls back to an empty string when the info is missing.